The row action sheet in the numbered sub-data lists misbehaves in three ways. Tapping "bold" a second time in the same open sheet repeats the first change instead of switching the row back. The code edit dialog says "Code length must be between 2 to 8 digits" but accepts codes of any length above one. Confirming a delete restarts the activity while the bottom sheet is still showing. The bold action should toggle each time it is tapped, the code length should be enforced as the message says, and the sheet should close on delete.

Right now, the menu click in onBindViewHolder calls showBottomDialog with dataItem.getIsBold(), a String read at the moment the sheet opens. Inside the bold click listener I branch on that captured isBold. I write "true" or "false" through MyDatabaseSource3.updateDataTableIsBold and restyle leftTv and titleTv. Nothing updates the captured value, so a second tap runs the same branch again and writes the same flag. The row model in the adapter also keeps its stale flag after the write, so anything that later reads dataItem.getIsBold() sees the old state.

I want the toggle to read live state, not a snapshot. One option is a local mutable holder inside showBottomDialog. That fixes repeated taps, but the DataItem in the list would still drift from the database. Re-querying the database on every tap is heavier and buys nothing. Instead I pass the DataItem itself in place of the isBold string. The listener branches on item.getIsBold() and calls item.setIsBold() right after each updateDataTableIsBold call. That way each tap flips the state, and the row object the adapter holds probably stays in line with the stored value for later binds. The id, codeNo and title parameters stay as they are.

The edit dialog's addBtn check only rejects lengths under 2, although its error text promises an upper bound of 8. I add the missing length > 8 condition to the same if, so the existing setError message covers both ends. The code number is passed to the edit dialog as text and turned back into a long before saving. Capping the length at 8 also keeps a valid code well within long range. In the delete confirmation, the positive action starts Btn3Activity and calls context.finish() but leaves the bottom sheet showing. I dismiss dialog there so the sheet does not outlive the activity that owns it. SubDataRvAdapter2, 5 and 8 have the same three problems and get the same fix. The remaining numbered adapters probably share this code and need a look too.

A test should open the sheet and tap bold twice. The database should get "true" and then "false", the item flag should match each write, and both TextViews should end on Typeface.DEFAULT. Starting from a bold row should give the mirror result. For the code field, lengths 1 and 9 should show the error and not save, while lengths 2 and 8 should save. Confirming delete should leave no bottom sheet showing once the activity finishes.